When a Transform2D's translation or other transform component changes, the node's children are not redrawn at their new position. The handles are handed out again, but no repaint follows, so the screen shows stale content. A transform change should trigger a visible repaint.

Right now Transform2D.handleEvent tells the listener markNodeChanged when the event kind is 2 or below, which covers child list changes and rebuilds the layers. Every other kind, which includes transform changes like the translation FloatPoint2, goes to markDirty. As the doc comment says, markDirty only hands the handles out again. Nothing repaints, so moving a transform leaves the old picture on screen until something else forces a redraw.

I'm routing the non-list case to markNodeRemoved(this) instead. I assume it hands the handles out and also repaints, but I still need to check its listener implementation to confirm it doesn't tear down state the node needs afterwards. markNodeChanged would also repaint, but it rebuilds the layers, which a pure transform change doesn't need. The doc comment should say why markDirty isn't enough. The null listener guard and the return value stay the same. A test should set translation on an attached Transform2D and assert that a repaint is requested, while a child list change still triggers a layer rebuild.